Adapters and click listeners post UI events through the bus held by the application singleton, `MyApplication.getInstance().eventBus`. That ties every adapter to the application class. Events should go through greenrobot's default EventBus, so that posting from adapters no longer depends on `MyApplication`.

Today `MgmItemAdapter`'s click handler builds a `ProductEvent` with the product code when `ConnectionUtils.isConnected()` is false. It then posts it through `MyApplication.getInstance().eventBus`. The same pattern repeats in the PLP, evoucher, coupon, store-locator filter, preference, search-tab and more-menu adapters and in `ConfirmRemoveListener`. Each of these reaches into the application singleton just to get a bus. I switch each one to `EventBus.getDefault().post(...)` and swap the `MyApplication` import for `org.greenrobot.eventbus.EventBus`. The event construction and the `ClickTracker` enter/exit stay as they are.

The main risk is subscribers. If anything still registers on `MyApplication`'s `eventBus` instance, it will stop receiving these events. That only works if that field is the default bus, and I still need to check whether it is. Registrations do not move to the default bus in the other files that change. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the `ProductEvent` with the right product code when offline.